In the online-members dialog adapter, the `convert` override names its item parameter `o`, which is cryptic and doesn't match the `item` name used by the `BaseQuickAdapter` base method. Rename it so the override reads clearly and lines up with the base class, with no change in behavior.

Right now `OnlineDialogAdapter.convert` takes `baseViewHolder` and `o: Any?`, casts `o` to `IMChatRoomMember?`, and hands it to `bindMember`. The comment above the cast says items must be `IMChatRoomMember` or null and that anything else throws ClassCastException. The single-letter `o` tells a reader nothing. In Kotlin, an override that uses a different parameter name than its supertype also earns a compiler warning, because named-argument calls would bind differently. I expect `item` matches the base declaration, though that still needs a look.

The fix is only a rename: the parameter becomes `item`, and the one place that uses it, the cast, is updated. The cast, the nullability, and the call to `bindMember` all stay as they are. I'm deliberately not swapping the unsafe cast for a safe cast or a type check, since that would change behavior and the comment documents the current contract. Nothing else in this file refers to the parameter. No new test is needed beyond confirming the build passes and, ideally, that the name-mismatch warning is gone.